The two request-queue factory overloads on Volley are both named `a`, so callers like GlobalManager can't tell at a glance which one uses default threading and which one takes an explicit network thread count. Give them descriptive names so the call sites read clearly.

In the GlobalManager constructor, the `valid` flag (autoDegrade from init) picks between two Volley factories, both called `a`. One takes context, the HttpDNS interceptor and the connect timeout. The other also takes `networkThreadNum`. Only the argument list tells them apart, which makes the comment about the thread count not being passed on hard to check. I'll rename them to `newRequestQueueWithDefaultThreads` and `newRequestQueueWithThreads`. That keeps them as separate, intention-revealing methods rather than merging them into one overload with a sentinel thread count, which would change behaviour. The arguments and the branch on `valid` stay exactly as they are.

The renames happen in Volley itself, and every other caller of the old `a` overloads needs updating too, probably a few elsewhere. `mBitmapLruCache.a` is unrelated and I'll leave it. Since behaviour shouldn't change, a test should confirm that each branch still builds a queue: with `valid` true the thread count is ignored, and with it false that count reaches the queue.